In the bond purchase screen, typing an amount that is not a plain whole number crashes the app, for example one with a decimal point, a minus sign, or one too large for a long. Such input should be treated like any out-of-range amount: show the field error and keep the purchase button disabled.

The text watcher in comprasBonos strips "$" and "," from the field and hands the rest straight to Long.parseLong. Its own comment says decimals, a minus sign or a value beyond long range throw NumberFormatException, and nothing catches that, so the exception escapes the callback and the fragment crashes. The nearby bounds check against bonosBandsData's min and max (both inclusive) already has a rejection path through etError() and btnBlock(). Malformed input is just another invalid amount, so I send it down that same path.

I wrap only the parse in try/catch, call etError() and btnBlock(), and return early so the range check never sees an unset value. I don't pre-validate with a regex, because the parser is already the authority on what counts as valid. Empty text left after stripping probably also throws now and gets the same treatment. Tests should check "1.5", "-5" and a 20-digit number: each should show the error and block the button without crashing, while an in-range value like "$1,500" still passes.